The servlet's `generateJSPRegisterTags` function (module `Test`, application code in `param1`) has no test. It should produce the registration tags for every JSP under an application's `html` folder, and it should refuse an empty or malformed application code with a readable message. Because it reads the server's filesystem from a request parameter, both the normal listing and the refusals need automated coverage.

The existing servlet tests either call the dispatcher through `AplicacionWeb.get(SERVLET + "?module=…&function=…")` or send RPC calls with `cliente.sendRPCCall`. I'll use the GET form, because `generateJSPRegisterTags` is reached through the same query-string interface. The function probably walks `/aplic/<code>/html` and prints a `jsp-file`/`url-pattern` pair per JSP, with the tags escaped so they display in the page. The exact behaviour still needs a look.

The test builds its fixture by creating `/aplic/p01prueba/html/admin` with `mkdirs()` and an empty `list.jsp` with `createNewFile()`. Both calls tolerate reruns, and this needs `java.io.File` imported. For the listing, the page must echo the code in `<span id="codAplic">`. It must also contain `&lt;jsp-file>/html/admin/list.jsp&lt;/jsp-file>` and `&lt;url-pattern>admin/list.jsp&lt;/url-pattern>`. That pins three things: the leading slash is kept in `jsp-file` and dropped in `url-pattern`, subfolders are kept, and `<` is escaped while `>` is not, which is probably how the output is written now. For the refusals, a code like `../etc` that climbs out of `/aplic` must give "El codigo de aplicacion no es valido". An empty `param1` must give "El codigo de aplicacion es nulo", so an empty string counts as missing. I first assert the page content as the failure message so a mismatch shows what was rendered.